When the Theme, Font Style or Text Align item is picked from the EPUB reader menu, the view is only built and no popup with Apply and Cancel ever appears, so the choice cannot be applied. Each item should open its own popup with working Apply and Cancel buttons.

Today EPUBMenusViewController only constructs EPUB_ThemeView, EPUB_FontStlye and EPUB_TextAlignView. Going by the requirement, the constructors probably just build the content, because the same views also serve as settings tabs, where the surrounding container supplies the buttons. Opened alone, nothing adds the Apply/Cancel row (hbx_1), nothing wires the buttons and nothing shows popup_window. I don't want the constructors to show the popup, since that would break the tab use. So each view gets a separate showWindow method, and the menu controller calls it right after construction.

For the theme view, showWindow first sets the Apply/Cancel labels from langFileHM and sets their size to 75 by 20. The font and align views don't set text or size in their methods, and whether their buttons are already set up elsewhere still needs a look. Next, showWindow appends hbx_1 to the view. Apply calls EPUB_ThemeController.ApplyThemeStyle, and Cancel applies nothing. Both buttons close the popup and call dispose. A test should check that Apply changes the theme and Cancel leaves it alone, and that the tab path is unchanged.